The home recommendation screen and several other screens still use the old helper conventions, so they fall out of step with the updated networking and user helpers. They read the access token through the old getter instead of the `UserUtils.accessToken` property. They pass callbacks to the lambda form of `enqueue` with the old `success`/`failed` argument names instead of `onSuccess`/`onFailed`. The invite check also reaches the cryolite v1 service through the old standalone accessor. Every call site should move to the current conventions so the project builds cleanly. Paging, retry, skeleton and invite-icon behaviour must stay exactly as it is.

Right now `MainRecomFragment` loads the home feed through `mainPageService(RetrofitManager).homesPage(...)` with `.retry(3)`. It passes named lambdas `success = { r -> ... }` and `failed = { ... }` to `enqueue`. The success lambda clears `isLoading` and handles `r?.data`. The failure lambda hides the skeleton or refreshes the helper displays of `mUltimateRecyclerView`. The second paging path passes `UserUtils.getAccessToken()` explicitly. `checkShowInvite` calls `cryoliteV1Service(RetrofitManager).userIncShow()`. Its success path sets the `imgCode` icon visible from `r?.data ?: false`, and its failure path hides the icon. The helpers now expose the token as a property and name the lambda parameters `onSuccess`/`onFailed`. Because these calls use named arguments, the old names no longer line up. The cryolite accessor is probably reached as a member of `RetrofitManager` now.

This is a mechanical rename, so I keep each lambda body as it is and only change the argument names, the token access and the service accessor. The other `mainPageService(RetrofitManager)` calls in this file can keep that form. Only the cryolite accessor needs switching here, though whether the old form still resolves is worth a check at compile time. The named arguments are worth keeping rather than dropping to positional ones. The calls have two trailing lambdas, and names make it obvious which one is the failure handler.

The same token rename has to reach every caller of the old getter. That includes the friend, punish-PK, favourites, share dialogs, invite code, wallet, recharge and photo helpers, plus any `executeWithToken` calls. The remaining callers still need a search. A test should check that the loading flag resets on success, that a failure still updates the helper displays, and that the invite icon stays hidden when the result is null or the request fails.